Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). With current compile SDK and support libraries these casts are redundant and produce lint warnings. They should go so lookups read cleanly and the warnings stop.

In SearchResultActivity, onCreate casts the result of findViewById(R.id.tvNoData) to TextView, and findResultList casts findViewById(R.id.rcResult) to RecyclerView. Newer platform and AppCompat versions declare findViewById as generic (<T extends View> T), so the target type is inferred from the field or variable. That makes the casts redundant and flagged by lint. The same pattern appears on item views, dialogs and activities in other classes, such as the file list adapters, MainApplication, MovieDetailActivity and SettingsScreen, so I am cleaning them all in one sweep rather than leaving mixed style.

The behavior should be identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. The one thing to watch is places where the result is not assigned to a typed target, for example when it is passed straight into an overloaded method or chained. There inference may not pick the right type, so those casts should stay. Here every lookup assigns to a typed field or local, so that case does not arise. This relies on compiling against a level where findViewById is generic, which I probably need to confirm in the build config. A compile plus a smoke run of the search results and settings screens is enough to check it.